The pager takes over horizontal drags that start on its child views as soon as the finger moves a little sideways. Children that rely on their own horizontal gestures, such as sliders or drawing surfaces, get their gesture cancelled mid-drag and the pager turns the page instead. Children that handle a touch should keep the whole gesture. The pager should page only on touches that no child consumes.

Right now `onInterceptTouchEvent` records the down position through `startDrag` and then returns true for any `ACTION_MOVE` whose horizontal distance from `downX` exceeds `touchSlop`, taken from `ViewConfiguration`. Once that happens the child receives a cancel and the pager's `onTouchEvent` drives the scroll. That rule is the cause: the pager steals every sideways drag no matter what the child is doing. I could try to make the threshold smarter, for example by asking children whether they can scroll horizontally. But nothing here gives a reliable way to tell what a child wants, so I'm dropping the override entirely and letting normal dispatch decide. If a child consumes `ACTION_DOWN`, it keeps the gesture. If not, `onTouchEvent` gets the down, and because it always returns true it receives the rest of the stream.

With interception gone, `touchSlop`, the `ViewConfiguration` import and the `startDrag` helper have no purpose. The helper's three steps, which stop the scroller, store `downX` and store `downScrollX`, move inline into the `ACTION_DOWN` branch, since that is now the only caller. The trade-off is that a drag starting on a clickable child no longer pages, which is the intended behaviour. A test should check that a touch-consuming child gets a full horizontal drag without `ACTION_CANCEL`, that dragging over a non-consuming child still scrolls and snaps, and that a down during a fling halts the scroller.